Contest status checks across the app compare `getContestStatus()` against bare numbers like 1, 3 and 4. Nobody can tell what each number means without a comment, and the same conditions are repeated in many fragments and adapters. The checks should read by meaning (live, finished, canceled) and behave exactly as they do now.

In ContestEntriesFragment, opening a lineup from the leaderboard is allowed only when the current contest's status is 1 or 3. The only hint about what those numbers mean is a nearby comment. The same magic numbers appear in the pick-em, express classic and soccer field fragments, in MultiEntryFragment, and in the team and substitute adapters. Some places test 1 or 3, and others also include 4. I'm mapping 1 to LIVE, 3 to FINISHED and 4 to CANCELED, using named int constants in a `ContestStatus` type in the lobby entities package. I'm keeping them as ints rather than switching to an enum, because `getContestStatus()` returns an int and existing callers and any deserialization keep working unchanged.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and every call site needs the import. The comments that still say "status 1 or 3" probably deserve a look. A small test should pin LIVE to 1, FINISHED to 3 and CANCELED to 4, so the lineup gating stays identical.